The call() method in OthersShopActivity names its dial intent in2 in both branches, the one for phone and the one for mobile. The name is unclear and reads like a leftover. Please rename it to something descriptive so the method is easier to read. Calling behaviour must stay exactly the same.

Right now call() checks phone first, then mobile. In whichever branch applies, it builds an Intent called in2, sets the action to "android.intent.action.CALL", sets data to a "tel:" Uri, and starts it. If neither number is present, it shows a toast and disables the call button. Nothing is broken. The name in2 just says nothing about what the variable holds, and it hints at an in1 that does not exist. I want a plain name that says what it is, and intent fits. I am keeping both branches as they are instead of folding them into one shared helper, because this is only meant to be a readability cleanup.

Each branch declares its own local in its own block, so using the same new name twice does not clash. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour to test. The existing checks still apply: phone is preferred over mobile, and the toast and disabled button appear when both are empty.